Several screen test classes each carry their own identical private helper that returns the latest shown dialog as a MaterialDialog. This copy-pasted duplication should be removed, so that every screen test gets this lookup from one shared place and the tests keep behaving as before.

In EventTicketsTest, a private static latestDialog() casts ShadowDialog.getLatestDialog() to MaterialDialog. The same method is copied verbatim into WalletTest, WalletReadsTest, CurrencyTest, InvestmentReportsTest, AirtmTest, OrderPaymentTest and VerifiedAccountsTest. All of these extend ScreenHarness, which already holds the shared gestures like tap and the pager drags. So I move the helper into ScreenHarness as a protected static method that does the same cast. It is protected rather than public because only subclasses need it.

I delete each private copy, and I drop the ShadowDialog import wherever it was used only by that copy. The MaterialDialog import stays in EventTicketsTest and the others, because they probably still use the type elsewhere, for example in fund's return type. That needs a look in each file. The call sites are unchanged, since the name and signature are identical. No behaviour changes, so the existing tests passing unchanged is the check.